UniqueDepositViewModel only gets the shared main UI status as a read-only flow, so it cannot report loading or error state while it fetches the deposit. It should be able to update that shared status, and Java callers should be able to read the deposit flow as a plain field.

The view model takes mainUiStatus as a private StateFlow<UiStatus>. It keeps the deposit in a MutableStateFlow that starts at BigDecimal.ZERO and stays zero unless the fetch in init succeeds. It exposes that flow through depositFlow, which is an ordinary property with a getter. The fetch probably goes through a loading handler that has to write the status. A read-only StateFlow gives it no way to do that short of a downcast, which I don't want. So I am changing the constructor parameter to MutableStateFlow<UiStatus>. The sibling view models (payment methods, home profile, quote summary, renewal) are moving the same way, so the shared status flow is handled the same way in all of them.

For Java, I am marking depositFlow with @JvmField so it compiles to a public field. It is a non-private val without a custom getter, so the annotation is allowed. Kotlin callers read it the same way as before. Whatever constructs this view model, probably a factory or DI module, must now pass the mutable status flow, and that wiring still needs a look. A test should check three things: the status is updated during the fetch, the deposit stays zero when the fetch fails, and depositFlow is reachable as a field from Java.